The localized strings helper only looks up text by name. The new parking, extension and rating screens need a few more things from it: text with format arguments filled in, the server's switch for the newer features, the app-rating thresholds (days since first sign-in and sign-in count), and a way to open the app's store page. The screens should get these from one place with sensible defaults.

Right now Strings resolves a name either from the server-provided strings JSON, when it is loaded, or from the app's own string resources, falling back to the name itself. Other texts and switches come from the same server JSON, and the screens being built need them. The session screen counts down differently depending on a "features_set" flag. The rating prompt needs "apprating_days" and "apprating_launches". Several messages carry format arguments. I'm keeping these reads in Strings next to the existing lookups rather than putting them in AppConfig. AppConfig holds operator settings, while these values ride along with the server texts.

Edge cases: the strings object can be null before the server texts arrive. So areFeaturesSet returns false, and the rating getters return 7 days and 5 launches, both when the object is null and when the key is missing. format builds on get(resId), so a missing translation still formats the local resource. rateApp opens a market:// URI. On a device with nothing that handles that URI, startActivity probably throws, and the callers need a look. Tests should pin the defaults with and without a strings object, and the values read when the keys are present.